The layout binding classes, such as the school camera settings bottom sheet binding, rely on the app's own `BindingRoot` interface and the recursive lookup in `AppUtils`. They are not real `ViewBinding` instances, so they cannot be passed to code that expects the standard AndroidX type. The bindings should conform to AndroidX view binding and keep the same missing-view behaviour.

Right now `BottomSheetSchoolCameraSettingsBinding` implements the project's `BindingRoot`. Its bind method looks up `rvSchoolCameraSettings` and `tvCancelSchoolCameraSetting` under the `MaterialCardView` root with `AppUtils.findViewByIdRecursive(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block, and `id` names the view that was absent. The root type is tied to our utility package instead of the AndroidX contract. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for the lookups, which also searches under the root. The other option is to keep `BindingRoot` and have it extend `ViewBinding`. That would leave two parallel abstractions, so I'd rather move the class to the standard one outright.

The lookup order stays the same, recycler first and then the cancel text view, and so does the null check that breaks out, so the reported id does not change. The same swap is needed across the other binding classes, including the merged include, where the parent acts as the root. I still need to check whether anything else uses `BindingRoot` or `AppUtils.findViewByIdRecursive` before deleting them, and confirm that the viewbinding dependency is declared. A test should inflate the layout, check that bind returns non-null fields and a working getRoot, and confirm that a missing view still throws with its resource name.